Exported diary HTML comes out wrong in several ways. The export timestamp uses a 12-hour clock with no AM/PM, so an afternoon export reads as morning. Running a second export in the same session can repeat entries from the earlier run. Any diary date, time, link or title that contains characters such as <, > or & breaks the markup of the generated page. If writing the index file fails, the stream can stay open. The export should use 24-hour times, list each entry once per run, show entry text verbatim and always release the output file.

In `onExportComplete` the timestamp is built with the pattern "yyyy/MM/dd hh:mm". `hh` is the 12-hour field and nothing marks AM or PM, so 14:05 and 02:05 come out the same. The same string goes into `initExport`, and later the part after the space becomes the page's time. I switch to `HH` and correct the comment that names the format. The split on the space still works because the pattern keeps the same shape and length.

In the document-building step, entries are collected into `hm` before the `<li>` rows are written. `hm` is not a local in this block, so it probably outlives a single export. I need to confirm where it is declared, but if it is a field, a second export in the same activity would add the new links on top of the old ones. Clearing it before `getAllAhref(oldDoc)` fills it makes each run start empty, whichever way it turns out. The rows are built by concatenating `date`, `time`, `herf` and `text` straight into markup that then goes through `diary.html(...)`. A title containing `<`, `&` or a double quote therefore changes the page structure instead of showing as text.

I could build the rows as elements through the same document API used for `div_time`. That would restructure the whole loop, though. A small private helper that replaces `&` first (so later entities are not double-encoded), then `<`, `>` and `"`, keeps the loop as it is and covers both the text content and the quoted `href` attribute. The helper calls `replace` on its argument, so null values would fail. I still need to check whether `date`, `time`, `herf` or `text` can ever be null at that point. `text` is overwritten with "图片" in one branch, so that value is at least set.

For the file write, `fop.close()` runs only on the success path, so an exception in `write` or `flush` leaves the stream open. I move the declaration outside the try and close the stream in a finally block with its own IOException guard. Tests should check that an export at an afternoon hour shows a 24-hour time, that two exports in a row produce the same number of entries, that a title like `a<b & "c"` shows literally in the page, and that `&` is not encoded twice.